Null-safe equality checks across the phone code go through a local helper, ObjectUtils2, and not all call sites use the same method on it (areEqual, isEqual, equals). Every call site, including the trash prompt item's equals, should use the one standard Kotlin runtime helper so that comparisons behave the same everywhere.

Right now PhoneTabTrashPromptItem.equals compares its prompt field with ObjectUtils2.areEqual, a null-tolerant equality helper. Elsewhere the same class gets called as isEqual or equals, so it is unclear which variant is canonical. Since the project already ships the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual does the same job: true when both are null, otherwise a delegated equals. I'll swap the import and the call here and do the same across the other files. I prefer this over collapsing onto one ObjectUtils2 method because it leaves a single well-known implementation to reason about.

The null cases have to match. Both null should be equal, and exactly one null should not be, so nothing hits a NullPointerException. I should also check whether ObjectUtils2 has callers left once the import is dropped. hashCode is untouched. A test should pin equals for null and non-null prompts in every combination, plus reflexivity, and confirm that hashCode still agrees with equals.